When the server picks libverify for a phone, the auth activity quietly turns it into the plain SMS code screen. The libverify screen should open instead. It asks for the call-log permission when that is missing, and then the SMS code is typed and checked under the same check.

Right now showLibverify in DefaultAuthActivity builds a VerificationScreenData.Phone from the libverify data's phone and sid and hands it to showVerification. The user lands on SmsCheckFragment and never sees the libverify screen's request for the call log. Libverify itself is not in this app, so the code still arrives by SMS. The missing part is the screen and its permission step.

I'll have showLibverify open LibverifyFragment through openScreen with LibverifyFragment.args(data), in the same way showVerification opens SmsCheckFragment. That fragment's presenter extends OTPCheckPresenter with the same Phone data. This keeps the code check, resend and sign-up confirmation exactly as they are on the SMS path. The permission sheet only appears when PermissionHelper reports the call-log permission as missing. Whether the user grants or denies it, the keyboard is shown for typing the code. The test should pin down this path: the sheet appears, "allow" requests READ_CALL_LOG, and a permanent refusal points the user to settings. After that, a wrong code still gets checked and shows "Неверный код".